Two things go wrong when editing goods on the modify-order screen. Picking a goods name from the goods list should put that name in the goods-name field, but the pick does not land cleanly. Typing a weight of 0 next to a volume breaks the screen, because the volume ratio is divided by zero. A weight of 0 is a value the field accepts, so it should simply leave no volume ratio and keep the screen open. Both are everyday actions for staff correcting a waybill, and both need tests that pin the behaviour.

In ModifyGoodsInfoPresenter, the callback for a picked goods item calls goodNameEditText.addTextChangedListener(null), then setGoodsName, then adds goodTextWatcher back. The intent was clearly to detach the watcher while the name is set programmatically. What it really does is leave goodTextWatcher attached and probably register a null watcher. That null is likely to fail on the next text change, and the real watcher also fires on our own setText. The fix is to call removeTextChangedListener(goodTextWatcher), which matches the re-add on the following line.

getVolumeRatio only checks haveGoodsWeight() and haveVolume() before dividing. A weight string of "0" passes both checks, so divide by a zero BigDecimal throws. The Javadoc even records that a zero weight makes divide throw. I could catch ArithmeticException, but a plain guard is clearer: require new BigDecimal(getRealWeightString()) to compare unequal to ZERO. Otherwise the method takes its existing branch for a missing value, which clears the ratio. I'll update the comment to say the ratio is cleared for a zero weight too.

Two nearby spots have the same fragility. In the weight-calculation callback, the general and special values are read from s.getData() directly, while customerCalculate is null-checked just above. I'll read them from customerCalculate with a null fallback, so a response without data leaves both null instead of throwing. Separately, getBillWeightString passes the trimmed weight text to new BigDecimal whenever a tower-fee special weight is set. An empty field makes that throw, so I'll treat empty as "0". These are both probably reachable from the same editing flow, so they belong together.

The tests go in ModifyOrderActivityTest. The first logs in and stubs /goods/info/page with one record, 鞋子. It opens a saved order, taps good_name_right and opens the started GoodsPageDataActivity. It taps the 鞋子 row in RecyclerOrg and returns the result, then asserts et_good_name shows 鞋子. The second sets volume to 0.5 and weight to 0, each after a tap and focus. It then moves focus to the name field so the focus-change handling runs, and asserts modifyGoodsInfoPresenter.volumeRatio is null. That pins the zero guard, and the run finishing without an exception covers the crash.